The settings screen still reaches directly into several library and standard-library entry points: tuple pairs for the size and theme presets, the notification manager compat wrapper, the activity-result contract classes, the monospace font family lookup with its style helper, the float range builder, and a session getter for the theme mode. Other screens have already moved to the project's own thin accessors for the same things. I want this screen to follow suit so that all screens depend on one set of helpers. Nothing the user sees or touches should change.

Today the screen builds its ball-size presets (44, 52, 64 dp), its window-size presets (220×380, 300×520, 400×680) and its theme-mode options ("system", "light", "dark") as standard pairs and reads them through getFirst and getSecond. It seeds the notification toggle from NotificationManagerCompat, creates its launchers from ActivityResultContracts.RequestPermission and GetContent, gets monospace from FontFamily.Companion, and limits the animation slider with RangesKt.rangeTo(0.25F, 1.0F). Every one of these calls goes around the shared helpers that the neighbouring screens use now, such as SnapshotStates and ComposeShortcuts, so this file is the odd one out.

I plan to swap each call for its project equivalent and keep the logic unchanged. The presets become field pairs that are read through first and second. The notification state comes from the manager held by the project's notification access wrapper. The two launchers use the project's activity contract with an integer selector. Monospace comes from ComposeShortcuts.monospace, and the slider gets an explicit closed float range. I am keeping the loops, the casts, the remember keys and the comments exactly as they are. I could have rewritten the presets as small typed records, and that would read better. But the point here is consistency with the rest of the code, and a narrow swap is easier to review.

Two replacements need care. The old withFontFamily helper changed only the font family. Its replacement is a full TextStyle copy with a bitmask, 16777183, and I have to confirm that this mask keeps every attribute except the family, because the comment promises the secret text keeps the rest of the small style. The integer selectors for the activity contract are less clear. I expect 4 to mean a single permission request and 0 to mean content picking, but I need to check that against the contract class before trusting it. A wrong index would hand the permission callback or the image picker the wrong result type.

For the theme chips, the selected check will read ThemeState.mode instead of SessionState's getThemeModeState. The local themeState still comes from the session getter, so the two have to be the same state object. If they are not, the chip highlight and the click handler would drift apart, so that needs a look. The exact-match rules stay as they are. A stored ball size other than 44, 52 or 64 selects no chip. Window selection compares width alone, which relies on the three widths being distinct. Theme selection needs one of the three exact strings.

Other screens are going through the same conversion, for example the game and profile-edit files. I should check that the new accessors exist with the shapes I am using, meaning public first and second fields and a public notification manager field. I also need to check the unused imports left behind for Pair, NotificationManagerCompat, GenericFontFamily and RangesKt.

A test should cover the following:
- Chip selection for stored values 44, 52 and 64 and for a value off the list.
- Window selection driven by width alone.
- Theme chips for each mode and for an unknown string.
- The slider bounds of 0.25 and 1.0.
- The secret text rendering in monospace while the small style's other attributes stay intact.
- The notification toggle starting from the system's real enabled state.